When the forced version-update dialog is showing and the screen is rotated, the recreated dialog loses its version data. It then fails to show the "发现新版本V…" offer. After a rotation the same update offer should appear again, so users still see which version to install.

Today VersionUpdateDialog keeps its OptionBean only in a field that the constructor with an argument sets. On a configuration change the fragment manager rebuilds the dialog through the empty constructor, and the comment on that constructor already says that option is then null. When buildDialog runs, it reads this.option.lastversion to build the title, so the recreated dialog probably crashes or cannot show its content. The usual cure is to carry the option in the fragment's arguments Bundle, which the framework saves and restores. So I'll store it there as a Serializable and read it back at the start of buildDialog. OptionBean has to be Serializable for this, which I still need to check.

The test should recreate the last MainActivity after the forced dialog is shown. It then finds the dialog by its tag and asserts that the title is still "发现新版本V2.1".